Our shop UI tests repeat the same Robolectric plumbing over and over. They call shadowOf(RuntimeEnvironment.getApplication()) to grant permissions, ShadowDialog.getLatestDialog() to get dialogs, and Screen.pause/settle and PageViews helpers for view text. After every dialog button they click, they also have to remember NetworkIdler.idle(). This makes the tests noisy, and a missed idle call is easy to introduce. Tests that extend ShopTestCase should be able to do these things in short, readable calls. The swell order test is one of several tests to update.

In its buyOne helper, SwellOrderFragmentTest grants location permissions through the Robolectric application shadow. It pauses with Screen.pause() and gets the quantity dialog with ShadowDialog.getLatestDialog(). It then calls performClick() on tv_confirm and follows with NetworkIdler.idle() so the order request finishes before followStarted looks for the pay_swell_order page. Each of these steps reaches into a different utility class: Robolectric shadows, com.valratia.user.Screen, and com.valratia.http.NetworkIdler. The sibling goods-detail and live-player tests do the same, and some also use com.valratia.seller.ui.PageViews.

Since every one of these tests already extends ShopTestCase and uses some of its click, texts, lastToast and followStarted, I want the remaining steps to sit there too. I'll use grantPermissions, pause, settle, latestDialog, textsIn, child, tapInRow, and a tap(dialog, id) that clicks and then idles the network. Putting the idle call inside tap is the main point: a test can no longer click a dialog button and forget to let the request complete. I keep the test's own logic the same. It still uses coupon 601 and the "personal" role, and it still checks for "电饭煲膨胀券", the agreement toast "请仔细阅读并勾选规则", and the final select_pay_type page. The only difference is which helpers it calls.

For the wider change, the new protected helpers on ShopTestCase need to be added or checked. I also need to make sure tap covers both the view-id and the visible-text overloads the other tests use. Callers that still call NetworkIdler directly, like the live player's incoming-IM path, can keep doing so. The unused imports in this file go away. The test itself is the check: if tap did not idle, followStarted would fail to find the order page, so the test passing would show the helper waits for the request.